The add-round code on the breathing screen reads the add button and the minute and second pickers under names that the screen's view binding does not provide. Because of this, the screen cannot wire up adding a round with a chosen duration. The binding should expose those three views under the names that code expects, so adding rounds works again.

FragmentTaldeRioBreathingBinding takes btnAdd, minutePicker and secondPicker in its constructor and holds them under those names. It already keeps one alias: roundText points to the roundTitle view. The add-round logic probably reads btnAddRound, minutesPicker and secondsPicker, and those fields do not exist. I could rename the existing fields, but other callers probably still use btnAdd, minutePicker and secondPicker, so I would be breaking them to fix one screen. Adding final @NonNull alias fields next to the originals follows the pattern of roundText. Each alias is assigned from the same constructor parameter, so both names always refer to the same view instance and nothing changes for current users.

The stopwatch binding gets aliases too, though its timeLayout is looked up with root.findViewById rather than assigned from a constructor parameter, and the add-round code that uses the new names has to compile against these fields. A test should inflate or construct the binding and check that btnAddRound is the same object as btnAdd, minutesPicker the same as minutePicker, and secondsPicker the same as secondPicker.